The element parser rejects ASN.1 NULL (tag 5) and throws IOException when it meets one. Structures that put NULL inside a SEQUENCE therefore fail to parse. NULL should be read as a normal element so that these inputs parse, and the method's documentation should list it as supported.

At present readElement reads the length and contents, then switches on the tag. It handles INTEGER, BIT STRING (3), OCTET STRING (4), OBJECT IDENTIFIER (6) and SEQUENCE (0x30), and tag 0 gives null. Anything else throws IOException, and that includes tag 5. The problem is only that there is no case for NULL. The length and contents reading ahead of the switch should already cope with a zero-length element, though I still need to confirm that path reads nothing when the length is 0.

Rather than add a dedicated class, I'll return an anonymous subclass of Asn1Primitive built with tag 5 and the contents. This probably requires that Asn1Primitive is abstract with a (tag, contents) constructor, which I need to check. I'm not validating that NULL contents are empty, so a nonzero-length NULL is accepted as is. The Javadoc should name NULL among the accepted tags. A test should check that 05 00 parses to a primitive with tag 5, that a SEQUENCE holding an OID followed by NULL parses, and that an unknown tag still throws.